The small consumer that forwards a task id to notifyFluidStop keeps that id in a field named `f$0`, which says nothing about what it holds. The field should carry a meaningful name so readers of the infinity-mode animator callbacks can follow them without tracing constructors.

Right now MiuiInfinityModeTaskIdConsumer stores the int it receives in its constructor in a public final field `f$0`. Every call to accept passes that same value, together with the callback cast to AnimatorStateCallback, to MiuiInfinityModeAnimatorSupervisor.notifyFluidStop. The class comment already says the value is a task id and that the class holds no supervisor. The field name is the only thing that hides this. I'll rename the field to `taskId` and update the constructor and accept to match. Behaviour does not change. The sibling consumers, runnables and callbacks in this package get the same kind of renaming (supervisor, info, bounds, scale, transaction), so the set stays consistent.

The field is public, so before renaming it I need to search the project for any outside reads of `f$0` on this class and fix them. There is no new logic to test. A compile of the module is the real check. A test that accept forwards the constructor's id to notifyFluidStop would pin the behaviour.